When the multi-ViewModel factory builds the retained component holder, nothing resolves the hosting Application, which the component wiring needs. The factory should find the Application from the source activity even when the application context is wrapped, and fail with a clear error naming the context if no Application can be found.

Today this branch of MultiViewModelFactory creates a RetainedComponentViewModel, puts the CreationExtras into its PathStack and returns it. It never resolves the Application, so whatever needs it downstream has nothing to work with. I take the application context from the source, cast to ComponentActivity. Casting that context straight to Application is not enough, because a test harness or a locale wrapper can hand back a ContextWrapper around the real Application. So when the first instanceof check fails, I walk getBaseContext() until I reach an Application or a context that is not a ContextWrapper. A null base ends the loop too, since null is not a ContextWrapper. If nothing is found, I throw an IllegalStateException that includes the context, which is easier to act on than a later null dereference.

The cast of source to ComponentActivity assumes this branch only runs for activity sources. It would throw ClassCastException otherwise, so the callers still need a look. In the code I am writing here the resolved Application is not used yet. The code that consumes it probably lives elsewhere. Tests should cover a plain Application context, a context wrapped once or several times, and a chain with no Application, checking the exception type and that its message names the context.